Picking a photo from the gallery without a preset path hands the callback a new file name but a null bitmap, so callers get nothing to show. After taking a photo, the bitmap passed to the callback is recycled right away, so using it fails. Both callbacks should receive a usable bitmap.

There are two problems in how ABPhotoActivity hands results to selectPhotoPathResult. In the camera branch, newbitmap is passed to the callback, and then both bitmap and newbitmap are recycled. Any subclass that keeps or displays newbitmap ends up holding a recycled bitmap. In the gallery branch, Bimp.createBitmap(this, uri, imgFile) runs only when nowPath is non-empty. The empty-nowPath case builds a timestamped imgFile but leaves bitmap null. Probably nothing is ever written to that file either, although whether createBitmap does the copy still needs a look.

For the gallery case, I move the createBitmap call out of the else so it runs for both file names. For the camera case, I stop recycling newbitmap, since the callback now owns it. I still recycle the source bitmap, but only when it is a different object from newbitmap, because the transform might return the same instance. A test should check two things: the gallery callback gets a non-null bitmap and a file that exists when nowPath is empty, and the camera callback's bitmap is not recycled after the callback returns.